The station list misbehaves in two cases. When a tutorial card sits at the top of the list, it counts toward the loaded total. With a small result set, the list then believes it already holds every station and never loads the last page on scroll. Separately, when a new search or filter matches nothing, the empty message appears but the previous stations stay on screen underneath it. The list should page to the true end of the results, and a query with no matches should show an empty list with its empty message.

In the scroll listener, lazy loading starts only when totalItemCount from the layout manager is below resultCount and the user has scrolled to the bottom. totalItemCount counts every item in the adapter, and the adapter can hold a tutorial card as its first entry: something in stationPriceList that is not a StationPrice. With that card present, a page that is one short of resultCount looks complete, so the next page is never requested. I want to compare only station cards against resultCount. I'll subtract one when the list is non-empty and its first element is not a StationPrice. I keep the bottom-reached check on totalItemCount, because that check concerns adapter positions, not stations. I'm assuming the tutorial card only ever sits at index 0, which I should confirm where it is inserted.

In the result handler, an empty or null page only makes the empty icon and message visible. The old stations stay in stationPriceList and on screen. For a lazy load that is right, because the end of the data shouldn't wipe what's loaded. For a fresh query it is wrong. isLazyLoading separates the two cases, so when it is false I clear this.stationPriceList and notify the adapter. isLazyLoading stays uncleared on this path, as the comment says; I'll update that comment to describe both cases.

The tests should cover both cases. With a town filter giving eleven results and the tutorial card present, scrolling should end at eleven stations. A filter combination with no matches should leave stationPriceList empty and emptyMessage visible.